The location picker screen misbehaves in several ways. A location name containing characters such as "&" or spaces, for example "River & Main", is put into the request address as plain text, so the server gets a cut-off or wrong name and returns the wrong locations. Pressing the search button before the location names have loaded crashes the app, because nothing is selected yet. The list keeps showing old results while a new search runs. Loading dialogs can outlive the screen when it is closed mid-load. Searches should use the exact name, and the screen should stay stable.

In LocationInit the locationName extra and the spinner's selected text are concatenated straight into the getJson.php query string. A name with "&" therefore splits into a second parameter, and spaces or other reserved characters reach the server unescaped. I will wrap both values with Uri.encode, and do the same for locationName in MenuDetail. Encoding only the value is right here, because encoding the whole URL would also escape the "?", "=" and "&" that separate the parameters. The search button's click handler calls getSelectedItem().toString() without a check. Until LoadLocationSpinner has filled the spinner there is no selection, so that call throws. I will guard it so the button does nothing until names exist. BaseActivity and MainActivity read getSelectedItem() the same way and need the same null check. Then an early tap simply leaves out the extras, and LocationInit's locationPosition check, which defaults to 0, skips the initial fetch.

loadLocations.onPreExecute clears locationList but does not tell the adapter. The ListView can be laid out, or scrolled, with a stale count before onPostExecute runs. I will call notifyDataSetChanged on arrayAdapter when it exists. It may still be null if no adapter has been created yet.

Each task shows a ProgressDialog that is dismissed only in onPostExecute. If the activity is destroyed first, the dialog's window leaks. BaseActivity gets a list of dialogs that it dismisses in onDestroy. Every task registers its dialog in onPreExecute, both the three tasks in this file and those elsewhere. I am not cancelling the tasks themselves. onPostExecute may still touch views afterwards, which probably deserves a look later.

Tests should pin down a few things. A name like "River & Main" must reach the requested URL encoded and produce the right results. Tapping search with an empty spinner must not crash or start a fetch. The list must be empty while loading. Dialogs must be closed once the activity is destroyed.